Changing the password shows the success message and closes the screen even when the server refuses the current password. In that case the user should see a clear refusal and stay on the form to try again. Today they wrongly believe the password changed.

The SUCCESS branch of the resource handler in ChangePasswordFragment hides loading, shows msg_change_password_success and calls navigator.navigateBack. It never looks at resource.data. The server reports a refused current password as a successful response whose body is false, so that case follows the same path and the screen closes. I could turn a false result into ERROR in the view model, but the ERROR path calls its own handling, and the fix fits better next to the navigation it guards. So I check Boolean.TRUE.equals(resource.data) in the fragment. That also treats a null body as a refusal. A refusal gets a long toast with a new string, msg_change_password_refused, which must be added to resources, and the form stays open.

ToolbarHostActivity now declares a protected showMessage(Integer). The private method with the same signature here would reduce its visibility, so it becomes protected. The unclearly named q() call becomes getActivity(). Tests should check three cases. False data and null data each show the refusal and do not navigate. True data shows the success toast and navigates back.